When a video upload starts in the preview screen, the progress ring does not switch to its pink upload background. Because a drawable id is passed where a colour is expected, it is overwritten right away anyway. Separately, after an upload finishes, the simulated-progress background thread keeps running, and each new upload starts another one. The ring should look right during upload, and each upload's helper thread should shut down once the upload reports its result.

In the upload branch, mRoundProgressBar.setRoundColor is called twice. The first call receives R.drawable.round_loading_pink, which is a drawable resource id, not a colour, and the next line overwrites it with the pink colour in any case. The intent was to swap the ring's background to the pink loading drawable. So that first call should be setBackground with the drawable id, which leaves the colour call in charge of the ring colour. I still need to confirm that the progress bar class offers a setBackground overload that takes a resource id, because the framework View method takes a Drawable. If it doesn't, I'll have to resolve the drawable myself.

For the thread: generateRandomProgress creates a new HandlerThread named "uploadvideo" on every call. Going by its comment, that thread is quit only on UPLOAD_FINISH or from the quit dialog. The upload callback removes UPDATE_UPLOAD_PROGRESS messages, but I don't see UPLOAD_FINISH being sent from there, so after a normal result the looper probably keeps running and leaks, one per upload. I'll send UPLOAD_FINISH on mUploadHandler straight after removing the pending progress messages, before success is judged, so that success and failure both clean up. I'm not stopping the thread directly from the callback, because the handler's existing UPLOAD_FINISH path already handles the quit. A test should check that the thread has stopped after both a successful and a failed upload, and that repeated uploads don't pile up threads.